The app-update admin tab has no Compose screen yet, although the mode, schedule and resource-update tabs are getting one each. Staff can't see the current version, start or cancel an auto-update, or run check, download and install one at a time from this tab. The auto-update flow also keeps going after it reports "파일 이름이 없습니다." or "파일이 없습니다.", so it can still try to download or install. The update server settings are kept in this tab instead of coming from the update manager. The tab should follow the same conventions as the other admin tabs.

Today `AppUpdateAdminTab` exposes its view through an `adminTabView` property getter. It builds `AdminTabView.AppUpdate` with fields named `isValidFileForDownload` and `isExitsFileForInstall`. It keeps its own `hostName`, `ftpPort` and `httpPort` as mutable fields with fixed values. The sibling tabs already use `override fun getAdminTabView()`. `ResourceUpdateAdminTab` is switching `name` to an `override val`, and the view callbacks and flags everywhere are being renamed to a short `onX` / `isX` style. So I change this tab to override `getAdminTabView()` as a function and keep `name` as the existing val. I rename the two flags to `isDownload` and `isInstall`. `AdminTabView.AppUpdate` has to get the same renames, and every other reader of those fields needs a look.

For the server settings, I copy the resource tab's approach. `hostName`, `ftpPort` and `httpPort` become read-only getters that forward to `UpdateManager`. That keeps one source of truth, and a later change of host or port in the manager reaches this tab without anything to sync. I could make them plain vals initialised once from the manager, but that would freeze the values at construction. `UpdateManager` needs those three properties, so I have to confirm they exist there. `remoteDir`, `apkFileName` and `prefix` stay local because nothing asks to move them.

The real bug is in the auto-update coroutine. When `UpdateManager.isValidRemoteFileName(remoteFileName)` fails, it sets the sub-text and calls `autoUpdateCancel()`, but then falls through into the `try` block and carries on. The install step has the same problem: after "파일이 없습니다." it still reaches `UpdateManager.install(apkFileName)`. It depends on what `autoUpdateCancel()` does to the job, but the code after it probably still runs in the current pass. An explicit `return@launch` after each cancel makes the early exit certain, whatever `autoUpdateCancel()` does.

The new composable takes an `AdminTabView.AppUpdate`. It shows the version, then a row of buttons for auto-update, cancel, check, download and install. Cancel is enabled only while `isAutoUpdate` is true, and the others only while it is false. Download also needs `isDownload`, meaning a valid remote file name was found, and install needs `isInstall`, meaning the apk file exists. Below the row it shows the step in progress, then `autoUpdateText` and `autoUpdateSubText`. The step label comes from a four-entry array indexed by `autoUpdateStep`. Index 0 is the full run and 1 to 3 are the single steps. Any other step value would throw, so the array and the step numbering must stay in line, just as the mode tab's labels must match its enum. The layout uses the same `LazyColumn` padding and `AdminText` as the other tab screens.

The button state is computed fresh from the view each time, with no `remember`. So the screen only updates when the tab calls `updateAdminTabView()` after a state change. I assume the existing handlers already do that for `isAutoUpdate` and the texts. The dispatch that picks which screen to show for each `AdminTabView` subtype lives elsewhere and will need an `AppUpdate` branch.

A test should show that with an invalid remote file name the flow stops after setting the "no file name" sub-text and never tries a download. With the apk missing, it should stop without calling `UpdateManager.install`. On the UI side, the test should cover the enabled states of the five buttons for each combination of `isAutoUpdate`, `isDownload` and `isInstall`. It should also check that the progress line shows the label matching `autoUpdateStep`.